The QR code test decodes the profile QR code from a rendered bitmap and reads back its text. Its decoding step is not dependable today and can fail to find the code in the image. The test should read the rendered QR code the way the in-app scanner reads a picture, so that it reliably recovers the encoded text. Then a failure points at the QR content, not at the decoder.

The helper at the end of QrCodeTest draws the view into a bitmap, copies its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands that to a bare MultiFormatReader with no hints. A reader with no hints tries every barcode format on a fast pass. On a rendered view, where the code sits among other content, it may probably miss the QR code or be slower than it needs to be. The scanner reading a picture likely looks only for QR codes and searches harder, so the test should do the same rather than rely on the generic default.

I am replacing MultiFormatReader with a QRCodeReader and passing a hints map that sets DecodeHintType.TRY_HARDER to Boolean.TRUE. I am building that map as an EnumMap keyed on DecodeHintType. I am keeping the pixel extraction and binarizer as they are, so only the decoder changes. I am adding a short comment saying this mirrors how the scanner reads a picture. The imports change to match: MultiFormatReader goes out, and DecodeHintType, QRCodeReader, EnumMap and Map come in. The test should still assert on the decoded text, which must equal the expected QR content.